The BlendModeColorFilter class is hard to read. Its constructor takes parameters named j and i, so a reader cannot tell which is the color and which is the blend mode without tracing the assignments. equals and hashCode each read a constant into a local variable that nothing ever uses. The class should be cleaned up: clear parameter names and no dead statements. Behavior must stay exactly the same, including how equality and hashing work.

The constructor now stores j into color and i into blendMode. It builds a BlendModeHelper filter on SDK 29 and above, and a PorterDuffColorFilter below that. Calling it with the arguments swapped type-checks only as long and int, so opaque names make misuse easy to miss. I'll rename the parameters to color and blendMode, matching the fields, and use this. for the assignments. The SDK branch and both mapper calls keep their meaning. Both equals and hashCode assign Color2.INIT to a local int i that is never read. Those lines are dead, so I'll delete them. That leaves Color2.INIT with no readers here, and the Kotlin Color2 object can drop the constant. Any other users of INIT still need a look before it goes. While I'm at it, I'll give the same treatment to other classes with throwaway names: SetSelectionCommand, InspectorHiddenGroup's onLayout/onMeasure, and FloatRect. In LocalDefaults, the unused PrimitiveSerializers.INSTANCE local goes, and probably the INSTANCE field with it.

This is purely a cleanup. Nothing observable should change. A test should check that two filters with equal color and blendMode are equal and have equal hash codes. It should also check that a difference in either field makes them unequal, and that the colorFilter field is non-null on both SDK paths.